The title bar widget reads its custom XML attributes by hard-coded positions into the styleable array. The comment beside that code already warns that adding or renaming an attribute can shift those positions. When that happens, the bar silently picks up the wrong color, text or visibility flag. Attribute lookup should survive changes to the attribute declaration without anyone recounting indexes. While in this area, the redundant casts on view lookups in the title bar and the related dialog classes should go, so the view-binding code stays consistent and easier to read.

Right now obtainStyled pulls each value out of the TypedArray by a bare number. It reads color 7 for the title, 2 and 4 for the left and right text colors, 6 for the background, booleans 0 and 1 for the hide flags, and strings 8, 3 and 5 for the texts. Those numbers only hold if the styleable keeps its current order. Declared attributes are probably indexed alphabetically, so a new attribute whose name sorts in the middle would shift half of them without any compile error. The fix is to use the generated R.styleable.TitleBar_* constants: tb_title_color, tb_left_color, tb_right_color, tb_title_bg, tb_hide_left, tb_hide_right, tb_title_text, tb_left_text and tb_right_text. I prefer these over keeping the numbers with a better comment, because the build then tracks the order for me, and a renamed or removed attribute breaks compilation instead of behavior. The default values stay the same: black text colors, a white background, left shown, right hidden, and null texts. Once the constants are used, the comment about keeping indices in step no longer applies, so I trim it down to the defaults description.

The second part is cosmetic. findViewById is generic on recent SDKs and infers the return type, so the casts to TextView on tv_title, tv_left and tv_right are redundant. I drop them here, along with the same casts in CustomProgress (spinnerImageView, message) and CustomConfirmDialog (message, title and the two buttons). I also rename the unhelpful arg0 listener parameter to v there. This depends on the compile SDK already providing the generic signature, which I should confirm before relying on it.

A test worth having inflates the title bar with every attribute set to a distinct value and checks that each one lands in the right field. It should also inflate the bar with no attributes and confirm the defaults, above all that the right item is hidden and the left item shown.